The main-screen test that checks the featured grid's locked and unlocked tiles stops as soon as its assertions pass. It never makes sure the grid's images have finished loading, so leftover loading work can leak into later tests. The test should also drop an import it does not use.

Right now the featured-grid test in MainActivityTest checks the visibility of iv_locked on the grid children. It also checks the SharedPref values "featured-1" as premium and "featured-2" as free, and then it ends. The grid probably loads its thumbnails asynchronously. Ending the test at that point means image loading may still be in flight when Robolectric tears down or when the next test in RunningApp starts, which can make the tests flaky. The cleanest fix is to finish with AppStart.waitFor(() -> AppStart.imagesLoaded(grid)). That reuses the existing wait helper instead of adding sleeps or flushing loopers by hand.

I put the wait after the lock and preference assertions so they still describe the state straight after binding. It also needs to return only once the images are in place. The ShadowToast import is unused, so I remove it. Nearby tests such as the new DBHelperTest also go through AppStart, so they should use the same helpers.